Several identifiers across the hardware and Bluetooth code have misleading or misspelled names. In the light OTA screen the received MAVLink message local is named `maVLinkMessage`, which is hard to read and easy to mistype. The names should say plainly what they hold, so the message-handling code is easier to follow and maintain, with no change in behaviour.

In the `MESSAGE_SERVICE_MAX_JSON_BEAN_RECEIVE` branch of the OTA activity's handler, I pull the `MAVLinkMessage` out of the bundle under "msg" and keep it in a local called `maVLinkMessage`. That name is then used to drop frames whose `componentId` is not 1, to switch on `messageId`, and to cast to `msg_message_ack` in case 6. The odd capitalisation is a typo for `mavLinkMessage`. Other code in this same pass has the same kind of problem: `cmdId` where a component id is meant, `getYModelHello` where YModem is meant, and `avatarDataList` and `i`/`i1` in the audio chooser.

The fix here is a rename only, applied to every use in the branch so nothing stays on the old name. The component-1 filter, the ack-id check for 7 or 8, and the `mYModem` null check keep their current logic. The name is local, so nothing outside this branch depends on it. `getYModelHello` is public, though, so every caller of it still needs a look before that rename goes in. A test here only needs to confirm that the code compiles and the OTA ack path behaves as it does now.